The nearby-orders list observer no longer compiles against the current code. It casts to the raw generic wrapper type. It calls a tab-count method on the home fragment that has since been renamed. It also refers to a recycler view binding id that has changed. The observer needs to build again and keep updating the tab count and list visibility as before.

OrderListObserver casts each incoming value to BaseLiveDataWrapper with no type argument. Kotlin rejects that for a generic class, so it has to become BaseLiveDataWrapper<*>. The data is already cast to MoreOrderListBean where it is used, so the star projection loses nothing. The cast still throws ClassCastException if something other than a wrapper is posted. The observer also calls homeFragment?.updateTabCount(2, …), while the quoted-price fragment now calls setupTabNumber for its tab. I'll switch to setupTabNumber with the same index 2 and the same totalElements argument. The list view is now itemList in the binding rather than rvContent, matching NearbyOrderFragment's initView.

The observer reads isLocationReady and homeFragment from the fragment. Those were private in NearbyOrderFragment and need to be non-private there. Renaming is the right fix here: restoring the old names would fight the other callers. I should still check that nothing else references rvContent or updateTabCount. A test should pin down two things. A successful result sets tab 2's count from payload.totalElements. A non-empty adapter makes itemList visible and hides the no-data view.